The fauchage sensitive-zone view misbehaves with lists of other sizes than two. Passing a single zone to `updateView` crashes it, and any zones after the second are never grouped per lane, so they are missing from the per-lane colouring. The same data can also be painted twice, once as a list and once as the lane map. Every zone in the list should get its own lane, for any list length, and be drawn once.

Right now `updateView` stores the list in `data` and then fills `dataMap` by hand with `data.get(0)` under key 0 and `data.get(1)` under key 1. A one-element list therefore throws an index error. A longer list only maps its first two elements. In `onDraw`, the list path (`drawData(data, ...)`) runs whenever `data` is non-empty, and the existing comment says the map path is painted on top of it. That gives the double drawing. I'll replace the two hard-coded entries with a loop over `data.size()` that puts each element in its own single-item list, keyed by its index. This keeps the one-zone-per-lane assignment the code already implies, now for every element.

In `onDraw` I'll only take the list branch when `dataMap` is null or empty, and I'll update both comments to say so. Since `updateView` now fills `dataMap` whenever `data` is non-empty, the list branch will not run after an update. The map branch needs a look to confirm it copes with any number of keys, not just 0 and 1. Tests should check that `updateView` with one, two and three zones does not throw and gives `dataMap` one entry per zone. Null and empty input should leave `dataMap` empty.